On a phone without Wi-Fi, the connectivity broadcast receiver crashes. The Wi-Fi network info it reads is null there, and the receiver calls getState on it. A second problem: a host name whose lookup failed once is stored with a null address, and it stays null even after a later lookup succeeds on Wi-Fi. Wanted: the receiver handles devices with no Wi-Fi, and a name that failed before takes its address once a lookup works. A name that already has an address keeps it.

In NetworkStateReceiver, the code calls getNetworkInfo(TYPE_WIFI).getState() directly, so a device with no Wi-Fi info throws before any state is checked. I'll read the NetworkInfo first and treat a null info as a null state. The existing comparison CONNECTED == wifi is already null-tolerant, so the rest of the branch logic can stay as it is. In the lookup loop, the success path writes an address only when the key is absent (containsKey). But the catch path stores null for a failed name, so that key is "present" and never gets its address. I'll check get(...) == null instead, so a null entry and a missing entry are both filled. That alone would let the catch path overwrite a good address with null on a later failure, so the catch write must also require that the key is absent. The existing index bound check against the current pendingTags size stays in front of it.

The test should first set Wi-Fi info to null and send the broadcast, then assert that the receiver still runs. It waits for event 1026 and networkType 22, and the existing mobile-disconnected step still yields 1025 and 0. Then it seeds settingsMap with localhost mapped to null and adds localhost to pendingTags. It sets Wi-Fi to CONNECTED, broadcasts, and awaits networkType 11 and a non-null address for localhost.